The "Demo Config" feature panel on the ISL7x148 Versal monitor sim has no test for its Response controls. Two behaviours should be pinned down. Ticking the latch response ("Response:RED:LATCH") should leave the hiccup response ("Response:GRN:HICCUP") unticked. Pressing "Response:Select all" should mark the fault entries as set, shown by the "Response:OC1" button turning red. Without a test, a regression in either would go unnoticed.

The existing tests in ISL7x148VersalMonitorSimTest drive features through eval.getFeatureControlIF(), build panels with newFeaturePanel(nav), and read state from getParameterMap(). That lets me reach the Swing widgets directly through each parameter's getAtomList().get(0).atom_widget. The Response group probably already treats latch and hiccup as exclusive and has a select-all control, but nothing checks either. I only plan to add a test here. If the test fails, the fix belongs in the feature code, which I still need to look at. So I add one test. It casts the latch and hiccup widgets to JCheckBox, clicks latch, and asserts hiccup is not selected. It then fires select-all and checks that the OC1 JButton has a background of Color.RED.

For select-all I send a MOUSE_CLICKED MouseEvent to every listener from getMouseListeners() instead of calling doClick(). My guess is that the button reacts through a MouseListener rather than an ActionListener, in which case doClick would do nothing. That needs confirming against how the widget is wired. The test needs imports for MouseEvent, MouseListener, JButton and JCheckBox. One weak spot: if hiccup starts out unticked, the first assertion proves little. Ticking hiccup before clicking latch would make the check stronger.